Once a connection or parse failure sets the global error flag, it stays set. A later successful load of the ticket, product or account list does not clear it, so the app keeps showing the error notice. The ticket parser also never reports success with "ok". After a good list read, the error notice should go away, and the ticket parser should report success like the others.

Right now ParsearJSONTickets starts with res at "false" and never changes it, so callers only know it worked because arraytickets gets replaced. ParsearJSONProductos and the account parser set res to "ok" as soon as the "result" array is found. None of the three ever sets VariablesGlobales.errorsucces back to false. A single failed request therefore leaves the error notice in place for the rest of the session. I want each parser to clear the flag at the point where it already commits to success.

For tickets, that point is after arraytickets is assigned, which also means after the whole loop has run. There I set res to "ok" and clear errorsucces. For products and accounts, I clear the flag right after the "result" array is found, next to the existing res = "ok", so an empty array also counts as success. I could clear the flag in the screens that call the parsers instead, but putting it in the parsers covers every caller.

The test sets errorsucces to true, feeds each parser an empty result array, and asserts the flag comes back false. It also asserts that the ticket parser now returns "ok". The Javadoc and comments that say the flag is never cleared need rewording to match.